The custom bottom sheet dialog fragment still gets its layout and view ids from the separate holder classes IdRes2 and LayoutRes2 in the res package. It does not use the app's generated R class. The other sns screens are moving to plain R references, so this fragment should do the same. The aim is one consistent way to reach resources, so the holder classes can eventually go away. Behaviour must not change: the same layout, the same content container, and the same sizing.

Right now onCreateView inflates LayoutRes2.sns_bottom_sheet_custom_fragment. The content container id IdRes2.sns_bottom_sheet_content is used in three places. The first is the findViewById that applies EXTRA_HEIGHT_PERCENT when heightPercent is above zero. The second is the fm.d0 lookup that checks whether a content fragment already exists. The third is the FragmentContainers.replace call that adds a new one only when that lookup returns null. These two, the layout reference and the container id, are the only reasons the file depends on the res holder classes. Other screens are switching from their res/resources holders to com.aa.swipe.R, so this file should follow.

The change is mechanical. The layout reference becomes R.layout and the three id references become R.id, with the same resource names. Both res imports then go. I could keep the holders as aliases, but that preserves the extra layer this work is meant to remove.

One thing to check is how R resolves here. Other files import com.aa.swipe.R explicitly. This file gets no new import, so it only compiles if R is already visible, probably because the fragment sits in the matching package. I need to confirm it builds against the right R and not some library's R. The three uses of the container id must stay identical. Otherwise the null check and the replace could point at different containers and add a duplicate content fragment.

A test should pin down three things. The fragment inflates its layout. The content fragment is added exactly once, including when the view is created again. The height percent is still applied to the content view.